In ImageCompressTask, the JPEG compression loop tracks its quality setting in a variable named options2. The name says nothing about what the value means, so the size-limiting logic is hard to read. The loop should read clearly, with its behaviour left exactly as it is.

The compression step resets the output stream and encodes the bitmap as JPEG at quality 100. While the encoded bytes exceed maxBytes and the quality value is still at least 0, it resets, re-encodes at the current quality and then lowers the quality by 5. The variable holding that quality is called options2, which reads like a leftover options object and hides the fact that it is the JPEG quality passed to bitmap.compress. I rename it to jpegQuality and touch nothing else. The starting value, the step, the loop condition and the order of compress and decrement all stay as they are.

This is a pure rename, so the risk is low. The other activities that are getting the same kind of name cleanup need no coordination with this file. A test should confirm the compressed output for a large bitmap still comes out the same size as before.